The length converter shows two wrong unit symbols. The dekameter row is labelled "dcm", which is not a standard symbol and reads like a decimeter abbreviation; it should say "dam". The angstrom appears as a plain "A" in its row label and in both unit spinners, so it looks like ampere; it should be "Å". Users rely on these symbols to know which unit they are converting, so they should be correct and match across the screen.

Today the label bound to lenght_name0, held in dcmLabel, gets the text "dcm". The comment says that row is the tenth, and the spinner lists that follow decimeter with "dekameter", so that row is the dekameter and the right symbol is "dam". The lenght_name14 label, aLabel, and the last entry added to both `list` and `listNew` use a bare "A" for the angstrom. The other converters are getting similar case and symbol fixes at the same time, such as kN, kPa and min.

I will change only the display strings. The variable name dcmLabel is misleading, but renaming it is churn that does not change what users see, so I will leave it as it is. For the angstrom I will use the escape \u00C5. That keeps the source ASCII, which matches how μ is already written with \u03BC-style escapes nearby. U+00C5 is also the preferred form over the separate angstrom sign, U+212B, which normalizes to it anyway. Both spinner lists must get the same string so the two sides stay consistent.

The lists keep the same length and order, so positions do not move. If the conversion code works from the selected position, nothing else is affected. I still need to check whether any code compares the selected spinner text with "A" and would stop matching after this. A test should check that the lenght_name0 label reads "dam", that the lenght_name14 label and the last item in both spinners read "\u00C5", and that both spinner lists have the same size as before.